LiveActivity carries a set of one-line alias methods and duplicate fields. They exist only so the callbacks can call it under other names, such as fetchEpg and refreshProgramInfo, and labels and infoLayout. This makes the code harder to follow. The callbacks should call the real methods and fields directly, so the aliases can go away.

In LiveChannelCallback, the channel-change path calls refreshProgramInfo(null) when the external player is used. Another path calls refreshProgramInfo(null) in playlist mode and fetchEpg(streamId) otherwise. In LiveActivity, those are just wrappers that forward to setEpgPrograms and loadEpg. The same pattern runs through the other callbacks: LoadStreamRunnable, ClockTickRunnable, ItemSelectionHandler and ChannelLockCallback. ChannelLockCallback also reads labels and infoLayout, which are only copies of words and channelOverlay. I want one name for each operation and each field.

I could keep the wrappers and mark them deprecated. But nothing outside these callbacks probably uses them, so I'd rather point every caller at setEpgPrograms, loadEpg, playChannel, loadStream, showChannelInfo, scheduleOverlayHide, words and channelOverlay, and then delete the aliases. Behaviour should not change, since each wrapper only forwarded its arguments. The real check is that the project still compiles once the aliases are gone, with no leftover callers anywhere else.